The gathering plan has several miscounts. Any NPC targeting the player counts as an emergency, and the player counts as busy whenever they animate or interact, even while simply gathering. Potion planning asks for one herb per vial carried, ignores crystal dust and forgets potions already started or finished. The fish goal is requested in full regardless of what is carried, and raw and cooked fish are counted together. The T3 bow is left out when the offhand option is off. The plan should ask only for what is still missing, and the busy and urgent states should mean real combat.

Right now `isBusy` returns true whenever the local player has an interacting target or a non-idle animation. That includes chopping, mining, fishing and crafting, so anything gated on "not busy" stalls during normal gathering. `isUrgent` counts any non-dead NPC whose interacting target is the player. I want both to mean the player is under attack. `isBusy` becomes a call to `isUrgent`, and `isUrgent` only counts NPCs that `MonsterType.fromNpcId` recognises or whose id is in `BOSS_IDS`. Callers of `isBusy` still need a look, because some probably relied on the animation check to avoid interrupting an action in progress.

Resource accounting is the bigger issue. `getRequiredResources` merges one herb per vial in the inventory and puts the whole `fishGoal` into the fish requirement. It asks for no crystal dust, and it ignores unfinished and finished potions. Instead I take `getPotionTarget()`, subtract unfinished potions (`NpcIdLists.SINGLE_ID_B`) and probably-finished potions (`NpcIdLists.ID_GROUP_H`, an unclear name), and ask for one herb per remaining vial. Dust is 10 per potion for both the remaining vials and the unfinished ones, since those still need it. Fish becomes the goal minus cooked fish carried, floored at zero. One edge case: if potions carried ever exceed the target, the herb merge would go negative and quietly lower the herb count. That depends on how `getPotionTarget` counts, so it still needs a check.

`getFishCount` currently reads `GauntletResource.FISH.getCount()`, which covers both fish ids. I switch it to count cooked fish via `NpcIdLists.activeIdsAlt`, and the FISH resource elsewhere drops to the raw id only. That way the raw fish still to gather and the cooked fish already in hand are counted apart, not twice.

I drop the `makeT3Offhand` filter so the bow is always planned unless already held. Its components elsewhere shrink to a single bowstring, so it no longer adds frames or shards to the plan. Tests should pin down several things. A gathering animation alone must not count as busy. A non-monster NPC targeting the player must not count as urgent. Herb and dust totals must come out right for mixed vial, unfinished and finished potion counts. The fish requirement must reach zero once enough cooked fish is carried.